The job list screen can show wrong rows. If I switch between the listed and unlisted tabs, or pull to refresh, while an earlier request is still loading, the late reply gets written into the new list. Rows from the other shelf can be mixed in, or a stale page can replace the current one. When loading a later page fails, the next scroll skips that page for good. Jobs whose shelf value comes back empty can crash the list. Listing or delisting a row sometimes removes the wrong job. The list should always match the current tab and reload cleanly.

Today getPositionList turns the spinner on and sends pageNum from mPage. In the success callback it clears lists when mPage equals 1, then appends the records. That check reads mPage when the reply arrives, not the value the request was sent with. If a tab switch or refresh resets mPage to 1 while a page-2 request is still in flight, the late page-2 reply clears the new list and puts the old shelf's rows into it. A late page-1 reply from the previous tab can also overwrite the current one. Nothing ties a reply to the list it was asked for.

I plan to add a list generation counter, mListGeneration, that goes up each time a page-1 request starts. Each request captures the generation and the page it asked for in finals. On success, a reply whose generation no longer matches is dropped, and the clear decision uses the captured page rather than mPage. I prefer this to cancelling the pending call, because the callback wrapper may not support cancelling; that still needs a look. A plain boolean in-flight flag would not tell an old tab's reply apart from the current one.

When a later page fails through onFault or onNetError, mPage has probably already been bumped by the load-more code. So for the current generation I roll it back to page minus 1, and the retry asks for the same page. Stale failures leave mPage alone. The spinner is still turned off in both error callbacks. A dropped stale success returns before any code further down in that callback, so the spinner is left to the current request to clear.

In the adapter, bean.shelf looks like a boxed Integer. Comparing it to 0 unboxes it and throws a null-pointer exception when the value is null, so null is handled as unlisted. The list/delist callback removes by index i, which was captured at bind time and can be stale after the list changes. Removing by bean removes the right job.

Tests should cover these cases. A slow page-2 reply that arrives after a tab switch leaves the new list unchanged. A failed page-3 load retries page 3. A null shelf renders as unlisted. Toggling shelf on a row removes that row.